In the WeChat login flow, the code that saves the user's avatar puts the serialized avatar JSON in a variable named `json1`. The name says nothing about its contents. The variable should have a descriptive name so the avatar-saving block is easier to read and maintain, with no change in behavior.

When `userInfo.avatar` is non-null, this block serializes it with Gson, strips backslashes from the result, and parses that into a `JSONObject`. It then stores the `"image"` field through `UserInfoManager.setUserImage`. If a `JSONException` occurs, it stores null instead. The intermediate string is called `json1`, a numbered placeholder that hides the fact that it holds the avatar. Other JSON strings in this method could easily be confused with it.

I'll rename it to `avatarJson` in both places: the declaration and its one use in the `JSONObject` constructor. The variable is local to this `if` block, so nothing outside it is affected. I should check that no other variable in the enclosing scope is already named `avatarJson`. The serialization, the backslash stripping, the `"image"` lookup and the fallback to null all stay exactly as they are. A pure rename needs no new test, but existing login tests that store the avatar image should still pass.